The music home screen's "yesterday" label is wrong. A timestamp from tomorrow is treated as yesterday, and across New Year (Dec 31 seen on Jan 1) a real yesterday isn't recognised. The label should match exactly the previous local calendar day, including across year boundaries.

Right now `isYesterday` reads `DAY_OF_YEAR` for both the timestamp and `getWeeOfToday()` and accepts a difference of 1 in either direction. The year is ignored, so tomorrow matches as well as yesterday. On Jan 1, Dec 31 has a larger day number than today, so the difference is 364 or 365 rather than 1, and a real yesterday fails. The fix is to stop comparing day numbers at all. Instead I start from the start of today, step the `Calendar` back one day with `add(DAY_OF_YEAR, -1)`, and test the time against the half-open range from yesterday's start up to, but not including, today's start. Using `Calendar.add` rather than subtracting a fixed 24 hours means the calendar handles day-length changes such as DST shifts.

The same bug exists in the channel profile and account device ports, so those get the identical range check. Tests should cover:
- today's start, which must be false
- one millisecond earlier, which must be true
- yesterday's start, which must be true
- anything tomorrow, which must be false
- Dec 31 evaluated on Jan 1, which must be true